The splash screen tests wait a fixed 1.3 seconds for the splash to start the next screen, and then assert on whatever has been started. On a slow machine the hand-off may not have happened yet, so the tests become flaky. On a fast one the full sleep is always paid. The tests should wait until the hand-off actually happens, bounded by a generous timeout. This wait should be defined in one place.

Three tests in SplashTest call Host.waitFor(() -> false, 1300). That condition never turns true, so each call just runs the main looper for about 1.3 seconds before the assertions read getNextStartedActivityForResult. The splash hands off after roughly a second, which leaves only a small margin. If the delayed runnable hasn't fired by then, the next-started intent is null and the test fails with an NPE instead of a clear message. The StartApp helper already does it the better way: it polls peekNextStartedActivityForResult with a 2000 ms limit. Having two different waits for the same event is how they drift apart.

I'll add a static waitForHandOff(Activity splash) to Host. It wraps waitFor, polls peekNextStartedActivityForResult() != null, and allows 3000 ms, so the normal case returns as soon as the hand-off happens and slow runs still have headroom. Peeking doesn't consume the started intent, so the later getNextStartedActivityForResult calls still see it. All three SplashTest sites and StartApp should switch to it. That includes the RESULT_CANCELED path after installPlayServices and the GET_CONTENT path with a calling activity. The assertions should stay as they are, pinning down that the intent targets sound and carries the ENTRADA_POR_ESCRITORIO and CALLING extras.